The feedback loading code is hard to read and easy to misuse. Several static helpers carry opaque names that say nothing about what they do. Parameters are called things like flag, s, j and count, and the feedback-posting path has argument names that do not match what each position actually carries. Please give these helpers, parameters and locals names that describe their role, so that callers can see what they pass. Nothing the code does should change: the same URLs, paging, parsing and listeners as now. Keep the tab-fetching and presenter code consistent with the new names.

FeedBackLoader builds paged request URLs, parses responses by feedBackType and posts feedback and comments. The behaviour is fine, but the names get in the way. Three static helpers are called access$2300, access$2500 and access$3200. It is unclear why, and the names say nothing. The first sets pageIndex to 1 and returns 1. The second calls parseData on a JSON string. The third replaces the loader's data and keeps the previous welfare isShowAll state only when asked. I will call them resetPageIndex, parseFeedBackData and replaceData, which are the names their comments already describe. They are static and take the loader explicitly, and the paged listeners probably call them, so every call site needs to be found and updated before this compiles.

The parameter named flag is the worst case. In loadPageData and buildUrl it means "load the next page". When it is true, buildUrl requests page pageIndex + 1, and for type 6 it switches the welfare URL from type=1 to type=2. Type 7 also branches on it. Calling it isLoadMore makes each branch readable. I will also rename j to page and count to pageSize, because those names match the query keys they feed. cachemode becomes cacheMode, the cache listener gets a plain name, and the listener parameters on postFeedBack, postComment and exchangeCard all become listener. I will leave the method bodies alone. In particular, the rule that types 4, 5, 6, 7 and 9 use a page size of 10 and all others use 20 stays as it is, and so does the way extParams containing "timestamp" affects the signed params.

setUseLastShowStatus needs care. If its parameter takes the field's name, the plain assignment would assign the parameter to itself and the setter would silently do nothing. So the body has to become this.useLastShowStatus = useLastShowStatus. I could pick a different parameter name to avoid the shadowing, but matching the field is the usual setter shape, and the explicit this makes the intent clear.

The posting path is where names actively mislead. postFeedBack takes feedbackTag, id, content, picUrls and mobile, in that order. The presenter's publishContent, however, names its parameters content, questionId, phone and imgPath and passes them positionally. So what it calls content actually lands in feedbackTag, and what it calls questionId lands in content. I will rename the presenter's parameters to feedbackTag, content, picUrls and mobile, and keep the same positional flow into postFeedBack, so the data sent does not change. Callers of publishContent still need a look to confirm the arguments they pass already match those meanings. Likewise, the presenter's checkScore really means "resend an existing item", so it becomes isResend. The upload listeners that store it under names like loadMore or z should follow. TabFetcher gets the same treatment for its callback, listener and cache-mode locals.

The edge cases are all about keeping behaviour identical. buildUrl must still leave pageIndex unchanged. parseData must still return null for an unknown type or when parsing fails. exchangeCard must still build the first-page URL. Posting failures are still swallowed. None of that logic is touched, only the identifiers.

Tests should pin down what a rename could quietly break. buildUrl with isLoadMore false should request page 1, and with true should request pageIndex + 1. The pageSize value should be checked per type. resetPageIndex should leave pageIndex at 1. setUseLastShowStatus followed by isUseLastShowStatus should return the value that was set. A presenter test should confirm that postFeedBack receives the tag, content, pictures and mobile in their correct positions.